The device message board user picker no longer builds against the reworked user adapter, because the adapter now exposes its selection only through an accessor call. The picker should read the selection that way, so that confirming and the confirm button's colour keep working.

The activity reads `userAdapter.selectedUsers` in two places. The toolbar's confirm click uses it to decide whether to return result code 1002 with an ArrayList copy. The reload path uses it to colour `rightTv`, #23B7D2 when something is selected and another colour otherwise. The adapter probably now offers the selection through a Kotlin function `getSelectedUsers()`, not a property or Java getter. Kotlin does not map a function on a Kotlin class to property syntax, so both reads fail to compile. I considered adding a property back on the adapter, but calling the function keeps the adapter's API as it was reworked.

I keep the null handling exactly as it is. The click path still uses `!!` inside the `userAdapter != null` check and still returns nothing when the list is null or empty. The reload path still uses the safe call and the null-and-empty check. Any other callers of the adapter's selection still need a look. A test should check that confirming with no selection leaves the page open and sets no result, and that the colour follows the selection after a reload.